Our activities, view models and helpers get their io scheduler from the project's `SchedulerProvider` wrapper instead of using RxJava's own `Schedulers.io()` directly. That is an extra layer of indirection. We want these call sites, BalanceTickActivity's auth-status check among them, to use RxJava's scheduler directly. Threading behaviour must stay the same.

In BalanceTickActivity, after the views are set up, `UserRepository.checkAuthStatus()` subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseNetObserver`. The wallet, QR code, message and read-status code use the same wrapper. The aim is to depend on RxJava's scheduler directly. In this file that means importing `io.reactivex.schedulers.Schedulers`, calling `Schedulers.io()`, and dropping the `app.net.SchedulerProvider` import. The main-thread observation and the observer logic stay exactly as they are.

This only holds if `SchedulerProvider.io()` really just returns `Schedulers.io()`. I still need to check that, and to check whether anything, probably tests, overrides it. A test should confirm that the check still runs off the main thread and that its result is delivered on the main thread. Other files need the same edit. Some also use sibling wrappers, such as `NetRequest.just` and `BaseObserver`, which become `Single.just` and `Observer`. After all call sites are converted, I need to check whether `SchedulerProvider` has any users left.